In the Room DAO interface DaoStickerRoom, the insert, update and delete methods that take a StickerPackMaker all name their parameter stickerPackGood. This is a copy-paste leftover that misleads readers into thinking they handle StickerPackGood. The parameter names should match the type they receive.

DaoStickerRoom has overloaded insertSticker and deleteSticker methods for both StickerPackGood and StickerPackMaker, plus updateSticker for StickerPackMaker. The StickerPackMaker variants still call their parameter stickerPackGood. That probably came from copying the StickerPackGood signatures. Someone scanning the interface or an IDE signature hint would easily mix up the overloads. I'm renaming those three parameters to stickerPackMaker and leaving the StickerPackGood methods alone.

Room builds these DAO methods from the annotations and the parameter types, not the names. @Insert, @Update and @Delete don't bind parameters by name the way an @Query with :placeholders does. So the generated code and the REPLACE conflict strategy stay the same. Callers pass arguments by position, so no call site needs editing. No new test is needed. Compiling the project, so Room's processor regenerates the DAO, and running any existing DAO tests is enough to confirm nothing changed.